Panels and thumbnails across the app get their size from the shared screen dimensions in A26, but nothing fills those in when the app starts. Layouts that depend on them can come out wrong, for example the text panel in the sticker dialog. The start screen should record the real screen width and height before the user moves on to any other screen.

Right now Myslash's onCreate sets the newyear1 layout and then wires up the edit, cut and my-work buttons. It never touches A26.width or A26.height. Other screens read those fields to size their panels, so until something sets them they probably hold zero or a stale value. The sticker dialog's text panel (relafontxts) is one case, since it should be screen height divided by 2.2. Myslash is the launch activity, so it is the natural single place to record the dimensions once. I'll read getResources().getDisplayMetrics() there and copy widthPixels and heightPixels into A26 before any screen that uses them opens. The other choice is for each consumer to query the metrics itself, which would mean touching many screens. Whether anything else writes A26 still needs a look.

The sticker dialog test should build Myslash first, then open the text dialog and assert that the panel height equals (int)(heightPixels / 2.2). That pins down the dependency on startup.